The like/unlike path in LikeInfo talks to the backend through unclear short-named types and methods (wb.g_2, wb.l_2.a, c().n().p(), firebaseAnalytics.a). That makes the code hard to read and maintain, and it is out of step with the model classes that use the real Firebase database and analytics types. LikeInfo should use the named Firebase Realtime Database and Analytics APIs directly. It should keep the same writes, toasts and analytics event it has today.

Today the like-toggle method takes a database handle of type wb.g_2 called mJob. It writes a like entry at postPath with the chain mJob.c().n(postPath).p(postValues), and it removes the entry by passing null to that same chain. The timestamp key gets wb.l_2.a, and the LIKE_SENT_ANDROID event goes out through firebaseAnalytics.a. These short names are hard to follow. The same cleanup is happening in Post, PublicUser and Respect, which now use ServerValue.TIMESTAMP (Post and Respect also use the Firebase annotations), so LikeInfo should match them. I read c() as getting the root reference, n as child, p as setValue, wb.l_2.a as the server timestamp placeholder, and a as logEvent. I map each to FirebaseDatabase.getReference().child(...).setValue(...), ServerValue.TIMESTAMP and FirebaseAnalytics.logEvent. I'd rather inject FirebaseDatabase than call FirebaseDatabase.getInstance() inside the method, because keeping the parameter leaves callers in charge of which instance is used.

The rest of the behaviour must stay exactly as it is. elapsedDays is still stored negated, type is still 0, and unliking still deletes the node by writing null rather than setting a flag. The two toasts are unchanged. Because the parameter type changes, every caller of this method has to pass a FirebaseDatabase now, and I still need to check each call site. A test should check that liking writes a map whose timestamp is ServerValue.TIMESTAMP under the same postPath and logs LIKE_SENT_ANDROID. It should also check that unliking sets liked to 0 and writes null there.